Our screens pass their view model and click handler to data binding as literal numbers (for example 10 and 2 in TaskMyFragment). These numbers silently go wrong whenever layout variables change, which breaks bindings at runtime with no compile error. Bindings should follow the declared variable names instead.

Right now TaskMyFragment builds its DataBindingConfig with R.layout.task_my_fragment, the literal 10 for mViewModel, and the literal 2 for its ClickProxy. Those integers are data-binding variable ids. The generated BR class assigns them, and they can be renumbered when any layout in the module adds or renames a variable. A stale number does not fail at compile time. The binding just sets the wrong variable or nothing, and the clicks stop working. The same pattern appears across the project, with 9, 1, 5 and 2 used for viewmodel, base, titleclick and click.

I am importing com.alterix.schoolfun.BR and referencing the ids by name, so a mismatch becomes a compile error. One thing stands out: this fragment uses 10 where the others use 9. That is probably because task_my_fragment names its view model variable vm, so I use BR.vm here and BR.viewmodel elsewhere. I still need to check that against the layout. The ClickProxy javadoc should name BR.click instead of the number 2. A test should inflate the layout and confirm that the view model and click proxy end up bound.